Several request methods in RequestResponseHandler declare a local DWLAdminService variable named temp, set it to null and never use it. This happens right before each call to connection.processAdminService. The dead declarations clutter the code, draw unused-variable warnings, and make readers wonder whether some response handling was meant to happen and got left out. I want these leftover locals gone from every method that has one. The class should build cleanly without those warnings. Behaviour must stay exactly the same, including what each method sends and returns.

In each of these handler methods the code builds a DWLAdminService request, attaches the transaction, and calls connection.processAdminService(as). It then reads the result from response.getTxResponse().getResponseObject(). This covers the product type list, the single ProductTypeBObj or EntitySpecUseBObj results, and the SpecBObj list. Just before the call, every one of these methods declares temp as null, and nothing reads or assigns it after that. It is dead code and probably survives from copy-pasting one method into the next.

The fix is to delete the declaration in each place and leave everything else alone. I considered reusing temp to hold the response, but that would only rename the existing response variable and gain nothing. I also considered folding the call into the return expression. That would tangle a cleanup with a style change and drop the readable response local that the comments refer to. The existing comments stay as they are, including the ones about get(0) throwing IndexOutOfBoundsException on an empty response. Those behaviours don't change here, and fixing them belongs in separate work.

Before editing, I need to confirm the name temp isn't used anywhere else in these methods. A later reference would break compilation once the declaration is gone. The occurrences all sit immediately before response is assigned, so I expect none. No other file should need touching, because these are method-local variables.

Tests don't need new assertions, since observable behaviour is unchanged. The existing handler tests should still pass. In particular, the list-returning methods should still return the live response list, and the single-result methods should still return the first element. A clean compile with no unused-local warnings in this class is the concrete check.